The mask picker in ContactListFragment is hard to read. Its row containers have opaque names, and the Javadoc names them the same way, so a reader can't tell which row holds which masks or where the gallery tile ends up. The same class also carries some small leftover noise: a redundant cast when sending tracking events, an unused import that the cast pulls in, and a throwaway local in the dialog click handler. I want this tidied so the code says what it does. Behaviour, layout, click handling and analytics events must stay exactly as they are.

showMaskPicker builds a small tree of EasyView containers. There is root plus two more horizontal LinearLayouts called hl1 and hl2, all stacked inside a vertical vbox, which sits inside a RelativeLayout that becomes the AlertDialog's view. The loop sends indices below 3 to root, indices below 6 to hl1, and the rest to hl2. The gallery tile is then appended to hl2. The Javadoc already describes the shape as rows of 3, 3 and 1 with the gallery tile after the last, but it names the containers "hl1 and hl2", which tells the reader nothing about position.

I'm renaming hl1 to middleRow and hl2 to lastRow, and updating the Javadoc to match. That makes the ternary that picks a row read like the layout it builds. root keeps its name. It is the first row and the name shows up in several places, so renaming it too would widen the change for little gain. I'm also not restructuring the picker into a list of rows or a helper. The loop's bound has to match the switch cases, as the existing comment warns. Reworking the structure would risk shifting which mask lands in which row, and the point here is readability with identical output. The rename is purely lexical, so the order of adds into vbox stays the same: root, then the middle row, then the last row. The gallery tile still follows the seventh mask.

In onClick, the instanceof guard against ThemedDialog already protects the cast. The local dd is used exactly once, in the switch, so I'll inline the cast into the switch expression. The early return for non-ThemedDialog dialogs stays as it is, so the cases for style 1 and style 2 behave the same and other dialogs are still ignored.

In trackInstall and trackOldRoot, activity is already typed as Activity, which is a Context. The explicit (Context) cast passed to EasyTracker.getInstance is therefore redundant. The one thing to confirm is that getInstance has no overload that would resolve differently for an Activity argument. If it takes a Context, the call binds the same way. Once those two casts are gone, nothing else in the file seems to need android.content.Context, so the import can go. I'll let the compiler confirm there's no other use. The event category, action, label and value expressions stay exactly the same, including the "NOT" prefix and the 1L/0L value for the root flag.

Edge cases are basically the null guards, and those stay untouched. resolveActivity() returning null still makes both tracking methods return early. The installtracked preference check still runs before the put and the send, so install is reported at most once per that flag.

No other file should need changes, since these are all locals and the one removed import is private to this file. For tests, I'd pin down the picker's structure. That means the first and middle rows each get three masks, the last row gets one mask followed by the gallery tile, and vbox children appear in that order. I'd also check that onClick dispatches style 1 and style 2 to the right handlers and ignores non-themed dialogs, and that the tracking methods send the same events as before.